The composition local for the extended color palette is reached in inconsistent ways across the UI. It is reached as a nested member of a wrapper object in some places and through differently named holders in others. Call sites should read the extended palette through one consistently named local, so the theme code compiles against a single API and stays easy to follow.

In this file, NavigationContentLambda resolves the extended palette through ExtendedColorsLocal.LocalExtendedColors.current. It casts the result to ExtendedColors and throws an IllegalStateException pointing at ExtendedMaterialTheme if the cast fails. Other call sites use ExtendedColorsLocal.current, ExtendedColorsLocal.local or ExtendedColorsLocal.LocalExtendedColors. The locals are spread across several holder shapes and names. I am settling on a top-level LocalExtendedColors, plus LocalExtendedTypography, imported straight from app.theme.locals. That matches the Compose habit of naming locals with a Local prefix. Keeping a wrapper object and only renaming it would leave the double-qualified access in place.

Here only the import and the one read change. The safe cast, the error message and the transition logic stay the same. The providers that bind these locals need to change to the same symbols too, or the read fails at runtime. A test should render this navigation content with an ExtendedColors provided and check that it composes. It should also check that leaving the palette out still throws the same message.